The sharing sheet still reads text colours and the title style from the old theme names: textPrimary, textSecondary, textTertiary, and the title typography. The rest of the app is moving to the fg, fg2, fg3 colour tiers and the h2 heading style. The sheet should use the same tokens so it matches the other screens and keeps working once the old names go away.

In this sheet the "You" label is built from the title typography with one style parameter overridden, and it is coloured textPrimary. The caption "Your code & safety number" uses textSecondary. The trailing chevron icon and the footer caption both use textTertiary. Other screens are being moved over in the same way, among them the delete-place dialog, the friends summary row, the place name field and the place edit screen. In those, title becomes h2, textPrimary becomes fg, textSecondary becomes fg2 and textTertiary becomes fg3. The sheet needs to follow that mapping so the whole app reads from one palette. The old names are probably on their way out of DropbyColors and DropbyTypography.

I'll only swap the token names. The k3.j0_2.a copy call for the "You" style stays as it is, with the same override and the same mask, just based on h2. I won't also replace the subtitle or caption styles, because those aren't part of the rename here. I'm not sure the new tokens resolve to the same values as the old ones, so the visual result may shift a little. Screenshot tests of the sheet should confirm the heading weight and the three text tiers after the change. I also need to search for any remaining uses of textPrimary, textSecondary, textTertiary or title in this file and in the files not yet covered.